The window-function types and the function classes sit inside the RAZ interpretation package, so shared code such as narration templates and suggesters has to reach into RAZ internals. Move them into a common function package so RAZ and other modules can share them. Query building must keep attaching the same window function to measures.

In PopulateQuery, when measureInfo.getWindowFunction() is non-null, I build a WindowFunction from InterpretationUtil.getWindowFunctionType(...) with base index 1 and set it on the measure. That class lives in com.zoho.nlp.raz.interpretation. The type returned by getWindowFunctionType moves to com.zoho.nlp.function. There it takes the name WindowFunction, and the pair of type plus base index becomes WindowFunctionHolder. Measure.setWindowFunction now takes WindowFunctionHolder, so this call site has to build a holder and import it from the new package. The old WindowFunction in this package is probably removed, and any remaining references to it still need a look.

I keep the constructor arguments exactly as they are, the looked-up type and base index 1, so the behaviour does not change. The null guard stays in place. RAZQuery, Measure and FunctionSuggester also need their imports updated. A test should check that a measure with an extracted window function gets a holder of the right type and base dimension 1, and that a measure without one keeps a null window function.